Generic popups built from the universal popup info display the wrong image, because the image URL is taken from the close-button data rather than the image field. The lifecycle flag for display counting also needs to come from the DTO field that actually carries it.

Where `PopupRepositoryImpl` assembles a `PopupModel`, it currently sets `imageUrl` from `universalInfo.closeButton.trim()`. That is plainly the wrong field: `universalInfo` has an `image` field, so the popup loads whatever the close-button entry contains instead of the picture. I will read `universalInfo.image.trim()` instead, so the existing trimming stays.

For `displayTimesLifecycle`, I am switching the source from `universalInfo.displayTimesLifecycle` to `universalInfo.closeButton`. The `?: false` fallback stays, which matches the comment that this flag is false when absent. `isTouchOutsideDismiss` keeps its `?: true` default.

The name `closeButton` is unclear as the carrier of a lifecycle flag. Before relying on this, I still need to check the DTO's declared types and its JSON mapping. The old code trims `closeButton` as a string, while this mapping needs it to be a nullable boolean, so both readings cannot be right. A test should feed a payload with distinct image and close-button values and assert that `imageUrl` equals the trimmed image. It should also pin the lifecycle flag for both an absent value and a present one.